The callbacks for adding a visitor's car and for editing one are near-identical copies. They differ only in the confirmation text shown once the car list is synced again: "등록되었습니다." for a registration and "수정되었습니다." for an edit. The edit callback should be reusable for registration, with the message as its only variation, so that fixes to the shared flow land in one place.

Today RegistCarVisitorCallback is final. Its onSuccess parses ErrorCode. A 0 calls activity.requestCarList("수정되었습니다."), leaving the progress indicator for requestCarList. A 1 hides progress and logs out. Anything else hides progress and shows ErrorMsg through TextCheckUtils.showErrorDialog. A JSONException hides progress and is logged. RegistCarAddCallback repeats all of this, plus the same onError, and only passes "등록되었습니다." instead. I want one implementation that takes the message as a parameter.

My plan is to drop final from the class and add a second constructor taking a message, stored in a public final field. The existing one-argument constructor delegates with "수정되었습니다.", so current callers keep the same behaviour. onSuccess passes the field to requestCarList. RegistCarAddCallback then becomes a thin subclass calling super with "등록되었습니다.". onError and onSuccess stay final here, so the subclass cannot drift from them. A test should check that each callback, on ErrorCode 0, calls requestCarList with its own message, and that the error paths still hide the progress.